Three photo-taking screens (FotoPerfil, TomarFotoBienActivity, ChecadorFotoVisitante) each encode the captured photo to base64 with their own copy of the same code. Keeping them identical is fragile. The encoding should live in one shared place, with unchanged output, so the screens cannot drift apart.

Today each of the three screens builds a ByteArrayOutputStream, compresses its Bitmap as JPEG at quality 90, and calls Base64.encodeToString with NO_WRAP. FotoPerfil first scales the image to 400 by 500 and adds the "data:image/jpeg;base64," prefix. The other two send the bare string, one to the server and one into the "blobFotoQr" preference. The core bytes are the same in all three, so I'll move them into a static helper on Global. That class already holds shared static utilities like the connectivity check and the network alert.

The helper should do only the compression and encoding. Scaling and the data-URI prefix stay with the caller, because only FotoPerfil uses them. That way the other screens get exactly the output they produce now. After the move, each screen drops its local Base64 and ByteArrayOutputStream imports. ChecadorFotoVisitante also needs to import Global. A test should check that the helper gives the same string as the inline code for a known bitmap, with no line breaks in it.